UploadPictureCollector still refers to navigation types and members through unclear short names: the S3.C_2 class and navController.i(). The rest of the navigation code is moving to the real androidx.navigation types and member names. This file should match, so readers can tell what the upload-picture check does.

Today the collector gets the NavController from navControllerLazy and, when it is non-null, reads the current destination through navController.i(), typed as C_2 from S3. It navigates only when that destination is non-null and its h field equals R.id.uploadPictureFragment. C_2 is the same type that other files now treat as NavDestination. In those files the n_2 back-stack entry becomes NavBackStackEntry and unclear calls like m() and g() become previousBackStackEntry, savedStateHandle and getBackStackEntry. So here I swap the S3.C_2 import for androidx.navigation.NavDestination and call getCurrentDestination() instead of i().

I keep the change small and do not rename destination.h. Other files still use unclear members such as b<String>(...) on savedStateHandle, so renaming fields on the library type is a separate step. Behaviour should not change: the null check, the id comparison and the second read of the lazy value all stay. A test should confirm that navigation happens only when the current destination's id is uploadPictureFragment, and that nothing happens when the controller or the destination is null.